Deleting an acceleration-performance record by id fails when no record has that id, because the lookup comes back empty and the empty result is still handed to the delete call. Deleting a missing id should quietly do nothing, so callers don't have to check first.

Both deletaById and deleteById in AccelerPerformanceTool query sAccelerPerformancetDao for the row whose Id equals the given id and then call unique(). The existing comment already says unique() gives null when nothing matches, yet the result goes straight into delete(bean). The DAO probably rejects a null entity, so a stale or unknown id makes the delete throw rather than act as a no-op. The fix is a null check around the delete in both methods, since they share the same body and the same fault.

I could instead delete by key through the DAO, skipping the query entirely. But the null guard is the smallest change, keeps the current query path, and leaves the calls into the DAO unchanged when the row exists. deleteOne and getById are outside this fix. A test should delete a non-existent id through each method and expect no exception, and should also confirm that an existing row is still removed.